On the thanks page, product thumbnails in the expandable list sometimes show the wrong product's image once rows are recycled while scrolling or expanding. Each row should end up with its own thumbnail. Also, a customer with no saved first or last name should not see "null" in the greeting.

Each time getChildView binds a child row it starts a new ImageLoadTask for that row's thanks_product_img view. Recycled views mean one ImageView can have several downloads in flight, and onPostExecute sets the bitmap whenever the fragment is visible and the view isn't null. Whichever download finishes last wins, even if it belongs to a product the row no longer shows. I'll tag the ImageView with the task right before execute() and have onPostExecute apply the result only if the view's tag is still that task. That is cheaper than tracking and cancelling old tasks, and the isVisible() check stays as it is. A test should bind a row twice with different thumbnails, finish the first download last, and check that the second image stays.

Separately, the customer first and last names fall back to null from SharedPreferences. They are probably joined into greeting text, which would print "null". Defaulting both to an empty string, as email already does, fixes that.